Adding songs to an existing playlist no longer lines up with the storage manager's playlist-caching calls, which now go by different names. The add-songs flow should keep caching the songs exactly as before: the whole list when caching is requested, otherwise the first song only.

Today AddSongsToPlaylistRemote sends the add-song analytics and then branches on payload.addToCache. When it is set, it calls IOManager's addPlaylistSongs with the playlist, the full mediaList and true. Otherwise it calls savePlaylistSong with only mediaList.first(). Either way it then dispatches UpdateProfilePlaylistsAction. The storage manager's song and video caching entry points have been renamed, and the same update runs through CreatePlaylist, the video use cases and the repository. So this caller has to use the bulk bind call and the single forced save instead. I could keep old-name aliases in IOManager, but that would leave two names for one operation, so I am updating the callers directly. I still need to confirm that the forced single save persists the song the same way savePlaylistSong did.

Everything else stays as it is: the analytics call, the branching and the dispatch. The existing comment still holds, since first() throws on an empty mediaList. A test should check that addToCache true passes the playlist, the whole list and true to the bulk call. It should check that false saves only the first item, and that the profile-playlists update is dispatched in both cases.